On the movie details screen, the title and the full description are shown as plain text, and the tags sit in their own row below the Play / My List / Share buttons. The title, description and tags should appear together as one section above the buttons. A long description should start shortened, with a "more" control that reveals the rest, so the buttons stay close to the top.

Right now `MovieDetailsScreen` renders `movie.title` and `movie.description` as two bare `Text` calls. It then places the action `Row` next. Only after that comes a `LazyRow` over `content.details.tags` that prints each tag's `name`. A long description can push the buttons far down, and the tags end up separated from the text they describe. I'll hand title, description and tags to a single `MovieDetailSection` call placed before the buttons. I'll delete the tag `LazyRow`, so tags render once, inside the section. The section owns the truncation and the "more" expansion. That keeps the screen layout flat and keeps expand state out of the screen.

The modifier and composer arguments are passed explicitly, in an unusual form. I need to check that they resolve and compile in this scope. Edge cases are an empty tag list, and a short description that shouldn't show "more" at all. A test should cover three things:
- tags appear exactly once, above the buttons;
- the description starts collapsed and expands on "more";
- the actors row is unaffected.